Our shared logging facade in com.sysato.utils is still called LogUtils2. The numeric suffix suggests a second or temporary variant, but this is the one logger every module uses: app startup initializes it, and launch-time metrics, networking, sockets, device info, media and screen utilities all call it. Please rename it to plain LogUtils everywhere so the name matches its role and new code reaches for the obvious name. Logging behaviour, tags, messages and initialization must stay exactly as they are. Nothing should keep compiling against the old name.

LaunchTimeUtil imports com.sysato.utils.LogUtils2 and calls its d method with the tag "LaunchTimeUtil" throughout its companion. The calls are in dropIt, recordBusinessType, needReduceSplashDelay and both branches of judgeWarmLaunch. They are also in every early return in report, including the isDrop/isReport guard and the missing t0/t1/t2 checks. The two reporting paths use it as well: each logs "too long" when its total or splash time exceeds 30000 and then discards the launch, and each logs the map just before LogRouter.metric. None of that logic is wrong. What is wrong is the class name those lines depend on.

The facade itself is a final Java class named LogUtils2 with a private constructor that throws an AssertionError. It has an init guard, and it registers printers, which the dispatcher's header comment describes. The "2" carries no meaning that callers can see. I want the class to be LogUtils, and every caller should change with it in one step.

There is an alternative. I could keep LogUtils2 as a deprecated shim, or add a Kotlin typealias, and migrate callers gradually. I don't want that. Callers are spread across Kotlin and Java modules, and a typealias doesn't help the Java ones. A shim would leave two equally valid names in circulation and defeat the point of the rename. Every call site is a mechanical change of the import and the receiver, so a single sweep is simpler. I'll rename the class and its private constructor, then update every import and call.

In this file, the import and each LogUtils2.d call become LogUtils.d. Tags and message strings stay byte-for-byte the same, so anyone filtering logcat by "LaunchTimeUtil" sees no difference. The same edit applies to the other callers:
- LoggerInitTask, which still builds the config with debug(DevFlags.forDev()).
- ResponseObserver's onInnerError.
- DeviceListInfo and SocketManager in their NumberFormatException handlers.
- ScreenUtils, LogReportBridge, TcpClient, MediaManager, VirgoUpdateScheduler and DeviceConnectHelper.

Comments that name the class need updating too, such as the dispatcher's header and LoggerInitTask's header, so the docs don't point at a class that no longer exists.

There are a few edge cases. First, I need to check that nothing else in com.sysato.utils is already named LogUtils, or a clash will surface only at compile time. Second, the class probably gets referenced in ways a plain import search misses: fully qualified names, reflection, ProGuard/R8 keep rules, or build scripts that name the class. Those still need a look. Third, modules I don't normally build may also call LogUtils2, so I'll search the whole tree rather than trust the compiler of one module.

Verification is mostly a build plus a guard. The whole project should compile, and a search for "LogUtils2" should return nothing afterwards. A small test should confirm that LogUtils.init with a debug config still enables output and that the private constructor still refuses instantiation. For LaunchTimeUtil, a test can drive dropIt and then report, and assert that the "not report" message is still emitted under the "LaunchTimeUtil" tag and that the state resets. That shows the rename left behaviour unchanged.